The PanelTest scroll test simulates each pointer drag as six hand-written lines: press, wait, drag, wait, release, wait. Two drags in a row make the test hard to read, and the same pattern would have to be copied again for any new drag scenario. Drags should be one short, readable step, and the test's assertions should stay exactly as they are.

Right now the scroll test drags twice. The first drag presses at y 150, drags to 130, releases at 130, and pauses two frames after each event; the camera is then expected at y + 20. The second drag presses at 150 and ends at 140, with y + 30 expected. Each drag takes six near-identical lines, so the detail that matters, the start and end y, gets lost. I'll add a private static helper in PanelTest that takes fromY and toY, uses a fixed x of 100, and keeps the same two-frame pauses. That way the event timing stays exactly what the test relied on before.

I'm keeping the helper local to PanelTest rather than putting it on Harness. Only this test drags so far, and the fixed x suits this panel's layout. The comment saying the second drag carries on from where the first left off moves onto the helper call. The assertions are untouched: y + 20 and then y + 30 pin down that drag distances add up across separate gestures. The other files changing at the same time, the input dialog and the clan header refresh, don't touch this test code.